The update screen and several other composables pass their click callbacks and the update launcher around as the project's own callback interfaces: `Action` for no-argument callbacks and `Element` for the launcher. The button helpers, progress indicator and launcher consumers should instead take Kotlin's standard function types. Those are what function references and the shared UI helpers naturally produce. Mixing the two kinds of callback forces casts that are easy to get wrong and can fail at runtime. The update panel must still show the same buttons and react to taps exactly as it does today.

Right now `UpdateContent`, in its update-panel kind, holds the controller, the navigator, an `Element` in its `launcher` field, the status state and the install-allowed state. When it is invoked it reads the status and picks a branch for up-to-date, checking, available, downloading and confirming. In most branches it remembers a callback object: `ContinueCallback`, `LaunchCallback` or `ProgressCallback`. It casts that object to `Action` and hands it to `Buttons.text`, `Buttons.primary`, `Buttons.secondary` or `ProgressIndicators.determinate`. The launcher reaches `LaunchCallback` as an `Element`, together with the available update or the pending request.

The trouble is that the callback contract is split. Elsewhere, for example in `ComposeLambdaHost`, a `FunctionReferenceImpl` gets cast to `Action` before it is given to `Buttons.Button`. Whether that cast always holds depends on how each callback class is declared, and mixed cases like this one are probably where a mistake would show up. A single contract removes that doubt. A no-argument callback becomes `Function0`, a one-argument consumer like the launcher becomes `Function1`, and node setters become `Function2`.

I could keep `Action` and `Element` and have them extend the Kotlin function interfaces. Or I could wrap callbacks in small adapters at each call site. Adapters are the wrong fit here, because the callbacks are stored with `updateRememberedValue` and reused across recompositions. Creating wrappers would either add allocations or mean remembering the wrapper too. Extending the interfaces keeps two names for one idea. Typing the parameters, fields and casts directly as `Function0`/`Function1` is the simplest option, and it matches what the rest of the code base already produces.

In this file that means the constructor takes `Function1 element`. The invoke path reads `this.launcher` back as a `Function1`. Every remembered callback handed to a button or to the progress indicator is cast to `Function0`. Each remembered value is stored as a plain object, so the casts are only correct if `ContinueCallback`, `LaunchCallback` and `ProgressCallback` really implement `Function0`. I still need to check that, and to check that `LaunchCallback` accepts a `Function1` for its launcher. The status branches, group keys and flag arguments stay as they are. The checking branch has no callback and is unaffected.

The same switch has to happen across the rest of the code:
- `UpdateScreen.updateScreen` takes its back callback as `Function0` and casts the launcher to `Function1` when building `UpdateContent`.
- `ItemContentBinder` stores `onSelect` as `Function1` and casts its click to `Function0`.
- `ComposeLambdaHost` casts the move, change-product, sell and tab-chip actions to `Function0`.
- `GameTips.showProductCard` takes `Function0`/`Function1`, and its `ComposeUiSetter` setters become `Function2`.

`Buttons`, `ProgressIndicators` and `SalesComposables.ChipButton` must declare matching parameter types. Any leftover uses of `Action`, `Element` or `NodeSetter` need a search before those types can be dropped.

Compiling catches signature mismatches, but the casts are unchecked until runtime, so a test should render the update panel in each status. It should tap the up-to-date and failed buttons and confirm the navigator or controller reacts through `ContinueCallback`. It should tap install and request and confirm the launcher receives the available update or the request. It should confirm the downloading indicator reads progress without a `ClassCastException`. A similar smoke test over the product card and shelf chooser would cover the other call sites.